When loadBanner is called again before an earlier banner finishes loading, the earlier load reports the newest AdView to its listener instead of the view that actually loaded. Each load should hand its own listener the banner it created, so callers never show the wrong or unloaded view.

Right now loadBanner creates a new AdView and stores it in the adView field. The onAdLoaded callback later reads that same field and calls listener.onBannerLoaded(adView). If a second call comes in before the first load completes, the field already points at the second view. The first call's listener then receives a view that has not loaded yet, and the view that did load is never handed to anyone. The existing comment already notes that only the latest banner can be destroyed through the field. That part is fine, and I keep it.

The fix is to also capture the new view in a final local, bannerView, and have the listener callback use that local. I assign the field and the local in one statement so the destroy path still reaches the latest banner. A test should start two loads, let the first one load, and check that the first listener receives its own view and not the same instance as the second.